Image requests report their results through several callback base classes that each name the bitmap hooks differently (handleImage, onBitmap, onBitmapSucceed, onSucceedBitmap/onFailedBitmap). Callers cannot rely on one method to override. Every image callback, including the relay that forwards results from an API request, should use a single shared BitmapCallback with one success hook and one failure hook. That way an overridden method is reliably the one that gets called.

Right now the relay turns the generic onSucceed/onFailed results into onSucceedBitmap and onFailedBitmap. In each of those it runs the base handler first, then forwards to config.callback, cast to BitmapCallback, when that callback is not null. The shared lib.core.http.BitmapCallback now defines onBitmapLoaded and onBitmapFailed, and the captcha, image-load and tag callbacks override onBitmapLoaded. So if the relay keeps the old names, its overrides no longer match anything in the base class. The forwarded call would also target a method the callbacks do not implement. I rename the overrides, the super calls and the forwarded calls together and keep the existing order: the base handler runs, then the null-checked forward. I am not keeping the old names as aliases. Doing so would bring back the very split that makes overriding unreliable.

The relay still overrides onFailed with a direct cast, while the new base class checks instanceof and passes null for non-Bitmap data. That difference, and the cast of config.callback when the relay is picked only because bitmapResult is set, probably still need a look. A test should check three things. A BitmapCallback overriding onBitmapLoaded receives the bitmap through the relay. A failure reaches onBitmapFailed with the same id, code and message. A null config.callback is skipped without error.